The immersive-mode code in the Unity activity's onResume is harder to read than it should be. The API check compares against the bare number 19, and the view is called decorView even though it is the content view. Readers should see the real intent, with no change in behaviour.

In onResume, after logging, the code checks Build.VERSION.SDK_INT >= 19. If that holds, it takes the view with id android.R.id.content from UnityPlayer.currentActivity. It then sets sticky immersive flags on that view to hide the navigation and status bars. The bare 19 forces a reader to remember that it means KitKat, the release that added SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The local is named decorView, but findViewById(android.R.id.content) returns the content view, not the window's decor view. The name misleads anyone reasoning about which view gets the flags.

I'll compare against Build.VERSION_CODES.KITKAT, which is the same value 19, and rename the local to contentView. I won't switch to getWindow().getDecorView() even though the old name hints at it. That would change which view receives the flags, and this is meant to be a readability change only. The flag set, the comment, and the use of currentActivity all stay the same. A null currentActivity would still crash here, but that is outside this change. Nothing else has to change. No test is needed beyond confirming the bars still hide on resume on API 19 and above.